The device listener API names the connection-state listener setter `setOnProgressListener`, though it only ever stores the connect-state dispatcher. Callers wiring up connection status must use a misleading name. The method should be named for connection state across the interface, implementations and callers.

In `DeviceModelQCImpl`, `setOnProgressListener` assigns the dispatcher to `connectStateListener`, which `notifyConnectState(boolean isConnected)` then reads. `DeviceModelImpl` does the same. So the method has nothing to do with progress. The `DeviceController` interface declares it under the progress name, and the activities call it when they set up `viewModel.connected`. Anyone reading those call sites would expect playback progress updates, not connection changes. I rename the method to `setOnConnectStateListener` rather than add an alias next to the old name. Keeping both would leave two entry points to the same field and keep the confusing name alive.

A rename of an interface method has to reach every implementer and caller. That means the `DeviceController` declaration, both model implementations, and the calls in `DeviceMoreActivity` and `DeviceDetailsActivity`. Any other implementer or caller probably still needs a look, and the compiler will catch any I miss. Behaviour stays the same: the same field is assigned. A test should check that a dispatcher passed to `setOnConnectStateListener` is the one `notifyConnectState` reaches.